Several Robolectric test classes that drive the app's screens, including the wish-creation tests, need the same per-test handling of the main screens. Today each class would have to set this up separately, so behaviour can drift between classes. We want one shared, reusable setup applied per test, so every screen test starts and ends the same way.

CreateWishTest runs under RobolectricTestRunner with native graphics. It idles the main looper by hand and imports HomeIndicatorActivity. Many sibling classes (FavoritesTest, ChatTest, NearbyPageTest, ReportTest and others) open screens in the same way. Whatever main-screen state one test leaves behind is probably still around when the next test in the JVM runs, unless each class cleans it up itself. Some classes, like ChatTest and NearbyPageTest, already have their own @After methods for other concerns. Copying a main-screen cleanup into each of them would duplicate code and could drift.

So I am adding one JUnit rule, MainScreens, kept in the app's test package. Each class declares it as a public final @Rule field. A rule composes with the existing @After methods and with the Robolectric runner. A common base class would not suit every test class the same way. I still need to check the rule's ordering against those @After methods. A test should run these classes together in varying orders and confirm that each one passes the same as it does alone.